In the quarterly breeding view, loading a quarter whose direct or indirect list is empty, or whose data section is missing, leaves the previous quarter's rows on screen. Users then read stale numbers as if they belonged to the selected quarter. Each list should show only the current quarter's data, and appear empty when there is none.

Right now, after parsing, I take `mData.getData()` and set a fresh `YcAdapter` on `lv_1` or `lv_2` only when the matching list is non-null and non-empty. Otherwise I leave the list alone, so the old adapter and its rows stay visible. If `data` itself is null, the first `getBredDirectlyList()` call throws. The catch block turns that into the generic `data_error` toast and still never clears the lists. I want each list to end up matching the current response. So I'll guard `data` for null in both conditions and give each `if` an `else` that sets the adapter to null. I prefer that to an adapter over an empty list, which would only add allocations for no gain.

I'll also have the toast call `mContext.getString` instead of the fragment's `getString`. The fragment version can throw if the fragment is detached when the callback arrives, and that would happen inside the catch block. Tests should cover a quarter with data followed by one with empty lists, and then one with a null data section. After the second and third, both lists should have a null adapter, and a null data section should no longer raise the error toast.